The cache helpers and UI code build their stream pipelines on several different in-house stream wrappers imported from different packages, with one place using an unclearly named helper. Streams should go through one consistent library so the codebase is uniform and easier to maintain.

In CouponCache, onRequestSuccess walks response.getData() with FluentStream from app.util.stream. Each bean goes into the cache under its coupon id through putCacheInformation, and only after that does handleRequestSuccessCallback run. Two other classes use FluentStream but import it from other packages (lib.stream.core, ext.stream.core). LevelInformationCache uses an oddly named h_2.c(...).a(...) call. I am standardising on com.annimon.stream.Stream. Its Stream.of(...).forEach mirrors the existing calls, so each site keeps its shape. I am not swapping in plain loops, because the rest of the project already moves to this library.

Here the change is just the import and the one call. The ordering has to stay as it is: forEach finishes before the callback runs, so the callback sees the new entries, and ids the server omits still get no entry. Elsewhere, FluentStream.ofMap becomes Stream.of over a map, and I still need to check that it iterates entries the same way. A test should pin down that every returned bean is cached under its own id before the callback fires.